The login/token-import path and several vehicle-control paths throw their own kind of control failure for local problems, such as an account with no vehicles, no login, or no operation password. Real API calls fail with a different exception. Because of this, the failure analytics read endpoint, status code, duration and retry count differently from place to place, and some entries carry misleading values. Every failure, local or from the API, should go through one exception shape so the failure records are consistent and comparable.

Right now, when the vehicle list is empty, the token-import flow throws a ControlException carrying only a message, three nulls and a trailing 30. Its catch block then casts to ControlException and pulls operation, code, elapsedMs and count into the LOGIN_FAILURE log entry. The other failure handlers do the same thing with fields that don't line up. The battery preheat handler wraps an int code. The version-update task reads a String httpStatus and a String detail. Meanwhile, real API errors come through as ApiException, which none of these handlers inspect, so API failures are logged with the fallback defaults and lose their endpoint, status and timing.

I'm switching the throw sites and the catch sites to ApiException instead of adding a bridge between the two types. That way one type describes every failure. In this catch that means reading endpoint, statusCode, durationMs and retryCount. statusCode is a nullable Integer, so a locally raised error logs a null code rather than a fabricated one. The trailing constructor argument becomes 0 instead of 30. It is probably the retry count, so a local precondition failure no longer reports 30. I still need to check ApiException's constructor order to confirm that. The preheat, version-update, charging-settings and window-control paths need the same switch. Once they're all moved, I'll check whether anything still throws or catches ControlException.

The fallbacks have to stay as they are. If the exception isn't an ApiException or has no endpoint, the operation is "token_import". If there's no durationMs, elapsed time is measured from the start time. A non-ApiException gives a null code and a count of 0. A test should force an empty vehicle list and check two things: the exception is rethrown as ApiException, and the log entry has token_import, a null code, the computed elapsed time and a count of 0.